BranchChecker has no test for how it routes an ordinary plan that is issued at head office. The run output should send such an application to head office ("H") with reason code 028, plan not sold in branch. A test should lock this in so later edits to routing or plan specs do not break it quietly.

The run tests in BranchCheckerRunTest already drive BranchChecker.main against seeded data rows and read the captured stdout. One earlier case checks for a " : 009 : " code. Nothing yet covers a plan whose spec puts it in the IssueAtHead group. That branch of the logic is what sends an ordinary ("O") policy to head office with PLAN_NOT_SALE_IN_BRANCH. I will add a test in the same style, not a lower-level unit test, so it exercises the real main path and its output formatting.

The test sets masic.data and seeds an appln6701@cunderwrite row for A00000001 with plan AA. It also seeds planspec@insure with policyType O and groups IssueAtHead. It then calls insure.PlanSpec.resetPlan(), probably because plan specs are cached across tests and stale ones would mask the new row. Stdout is swapped, and restored in a finally block. The assertion looks for "H : P : 028 : " so that the destination, the second output field (P), and the reason code are all pinned.